Each verification command's execute() repeats the same block. It traces entry, runs super.execute(), and on failure records a trace note, an error and status 2, then turns the raw output into a string. Those copies drift apart and make every command longer. The commands should share one run-and-collect path. Behaviour and results should stay as they are.

In GetSpaceAvailCommand.execute() I call super.execute() and take this.getResult(). On failure I write "super.execute() failed for GetSpaceAvailCommand..." to Trace and the result, add "GetSpaceAvailCommand failed" and set status 2. On success I join getCommandResult().getResultString() with LSEP through VerificationUtil.strArr2List. RunGenericCommand, CheckRootGidConsistencyCommand, GetServiceConfigCommand, GetPackageCommand and CheckIsLocalOnlyCommand carry the same block almost word for word. I am moving it into a base-class helper, executeForOutput, which takes super::execute and returns the joined output, or null after it has recorded the failure. A method reference keeps each subclass's own super.execute() in the chain rather than having the base call a method that subclasses override again.

Here execute() returns false on null and fetches the result only after that, and the Trace import goes. The helper has to build the trace and error text from the runtime class name, so the messages keep their current wording. A test should pin down that a failed run still gives status 2, the same error text and false. It should also pin down that the CV_VAL parsing in fetchVerificationValue still sees the same joined string.